The config loader in DcFanTeConfig is harder to read than it needs to be. The JSON parsing builds up a temporary JSONObject one step at a time and then copies it into pcfg. The install-flag check passes a bare 0 as the SharedPreferences mode, and it stores the result in a variable called appversion even though the value is the first-install marker. Clean this up so the intent is obvious, without changing how channel IDs are chosen or how config is parsed.

Both parsing blocks follow the same pattern. They declare a JSONObject jsonObj set to null, reassign it for each nested lookup (data, login_sdk, extr in the first block; only the top-level parse in the second), and then assign it to pcfg. Chaining the calls straight into pcfg keeps the behaviour: any missing key or parse failure still throws inside the same try, reaches the same catch, and leaves pcfg unassigned. I am not rewriting this with optJSONObject or similar. That would turn a thrown exception into a silent null, which is a real behaviour change and not a cleanup.

In the channel-ID block, the value read from "DcFanTeData"/"DcfanteInstall" with default "1" is a flag meaning first install. It is not an app version. I'll rename it installFlag so the comparison with "1" reads as the comment describes. The bare 0 mode becomes Context.MODE_PRIVATE, which has the same value, so the same preferences file is read. I need to check that Context is already imported in this file. The test laterInstallKeepsTheChannelItHadBefore seeds the same preference with a literal 0, so I'll switch it to Context.MODE_PRIVATE too for consistency. That test should keep pinning the existing behaviour: when the flag is "0" and the configured AK_CHANNEL_ID differs from the stored one, JYSL_CHANNEL_ID falls back to DcHttp.getChannelId. A companion case with the flag at its default "1" should confirm the configured ID is written through.